When the conversation list is fetched before the IM login has finished, the fetch fails and the user sees a pointless error toast. The list loads correctly later anyway. Callers need a way to stop certain chat errors from showing a toast while still getting the error callback.

Today BaseHxActivity.parseResource handles every ERROR resource the same way. It hides the loading state, shows a toast built from response.message or from the messageId string, and then calls callback.onError with the code and message. No caller can opt out of the toast. The conversation fragment's retry path hits this before the IM login has completed. That failure is expected, because the list loads later on group_change, so the toast is only noise.

I'll add a public boolean hideErrorMsg on LiveDataCallback. It defaults to false, so every existing callback keeps showing the toast. parseResource checks the flag and skips only showToast. hideLoading and onError still run, so error handling itself stays the same. RetryRunnable sets the flag in its constructor. The alternative is to suppress the toast by error code in the activity, but that would hide errors for every caller. A per-callback flag keeps the choice with the one callback that knows the failure is expected. A test should check that an ERROR resource with the flag set shows no toast but still calls onError, and that with the flag unset the toast still appears.